The calendar appointments view still leans on in-house helpers that the rest of the app is moving away from: colors come from a custom resolver, date conversion goes through a second calendar utility class, and debug logging uses a nonstandard log level. The wizard, hint and dialog screens are being moved onto the standard Android support-library equivalents and the regular debug log level. This class should follow, so the helpers can eventually be dropped and the codebase stays consistent. Colors, time-slot placement and what gets logged must look and behave exactly as they do today.

Right now CalendarAppointments touches three project-specific helpers. When there are more entries than fit, the calendar-color dot on the "number more" entry is tinted through ColorResolver.getColor with R.color.ink400. The hour labels in populateTimeSlotColumn get their ink300 text color the same way. Proposed time slots and the time-slot column turn option start and end values into Calendar objects through CalendarUtils2.toCalendar. The counts of found and clustered appointments are logged with Ln.b.

The reason to act is consistency, not a visible bug. Alongside this, WizardDetailsFragment, HintView and SimpleDialogFragment are moving their color lookups to ContextCompat.getColor and ContextCompat.getDrawable, elevation to ViewCompat.setElevation, and their Ln.b calls to Ln.d. If this class keeps ColorResolver and Ln.b, those helpers can never be removed. The support library already ships a well-known, version-aware color lookup, so a homegrown wrapper adds nothing here.

The approach is to swap each call for its standard equivalent and keep the arguments as they are. Both color lookups go to ContextCompat.getColor with the same context and color resource, which means importing android.support.v4.content.ContextCompat. I could wrap ContextCompat behind ColorResolver and keep the call sites untouched, but that keeps the indirection the other files are dropping. The four toCalendar calls move to CalendarUtils.toCalendar. I'm assuming that method converts the option values exactly as CalendarUtils2 does today, and I still need to confirm it is there with a compatible signature and time-zone handling. That matters because the all-day detection and the startTime/endTime math in populateTimeSlotColumn depend on the resulting Calendar fields. Ln.b becomes Ln.d, and the format strings stay as they are.

The color swap is only safe if ColorResolver.getColor resolves against the theme the same way ContextCompat.getColor does. If it does something extra, such as handling theme attributes, then ink400 or ink300 could render differently. I'll check its implementation before relying on that. The "number more" branch fires only when i == 7 and headers.size() > 8, so a test of the tint needs at least nine headers. The Ln.d change shifts level only. Whether these messages still appear in the builds where they were visible depends on how Ln filters d compared to b, and I should check that too.

Beyond this file, the other callers of ColorResolver, CalendarUtils2 and Ln.b across the project need the same treatment before the helpers themselves can go. Those removals happen separately, once nothing references them. Gradle must already have the support-v4 dependency, and the other files importing ContextCompat suggests it does.

For tests, I want the tint on iv_mc_calendar_color for the overflow entry to equal the resolved ink400 value, and the hour labels in the time-slot column to carry ink300. For a sample timed option and an all-day option, the proposed time slot mock's FromTo start and end must match the option's start and end. The time-slot column should also place the block at the same start and end positions as before. Clustering output should not change for overlapping appointments.